UserInfoSaveTask, which saves a ResponseUserInfo inside a database transaction, depends on cryptic names like qf.d_2 and calls such as c(), f(), q() and l(). This makes its transaction handling hard to read and check. It should be expressed in the real Room and Kotlin terms, with the same behaviour.

Today call() runs c() on dao.database, hands info to f() on responseUserInfoInserter, then runs q() and returns qf.d_2.a. A finally block always runs l(). This is Room's transaction shape under unclear names. c() begins the transaction. q() marks it successful and is reached only if the insert returns normally. l() ends it on every path. qf.d_2.a is Kotlin's Unit. The dao field is typed UserDao. The UserDao_Impl class I'm adding exposes database as a @JvmField RoomDatabase and has a responseUserInfoInserter that is an EntityInsertionAdapter.

So I retype the field and constructor to UserDao_Impl. I make the class a Callable<Unit>. I use beginTransaction, insert, setTransactionSuccessful and endTransaction, and return Unit.INSTANCE. I keep the try/finally exactly as it is, so a failed insert still ends the transaction without committing.

Callers that build this task with a UserDao probably need to pass the impl, and InsertListTask gets the same treatment. A test should check that a normal insert commits the row, and that an exception from the insert still ends the transaction but writes nothing.